The goods detail screen drives the progress HUD through calls like `a(...)`, `c(...)`, `d(...)` and `k()`. Nobody can tell from reading which shows a spinner, a success, an error or a dismissal, so the favourite, unfavourite and add-to-cart feedback paths are hard to review and easy to get wrong. The same one-letter style appears for the status bar helper in other screens. These calls should read as what they do, with the HUD, popup and status bar behaving exactly as they do today.

In this activity every SVProgressHUD use goes through a one-letter method whose meaning is unclear. `a(text)` runs before the favourite, unfavourite and add-to-cart requests. `c(text)` and `d(text)` are picked in `showResultTip` depending on `result`. `k()` releases the HUD in the destroy path, next to the popup cleanup. The HUD class now has descriptive methods, so I map each call to its matching name: `showWithStatus`, `showSuccessWithStatus`, `showErrorWithStatus` and `dismissImmediately`. The status strings and the null checks around `progressHud` stay as they are.

In `initPopups`, `productPopup.show()` becomes `productPopup.initPopup()`. The name suggests this method does the setup for the SKU popup that `show()` did before, not a visible show. I still need to check that in GoodsSkuPopup. The `specPopup` and `promotionPopup` calls keep `show()`, so I leave them alone instead of renaming across the board.

This is not only about one file. Other activities, including the bill binding and house info screens, use the same HUD calls, and the ImmersionBar chains (`f`, `o`, `c`, `h`, `a`, `b`) map to `init`, `statusBarView`, `statusBarColor`, `addTag` and `statusBarDarkFont`. The bill binding screen also has a helper `destroy()` that maps to `release()`. All of these call sites need to move together or the build breaks. Behaviour should not change, so a test or manual check should confirm four things. The spinner appears while a favourite or add-to-cart request is in flight. Success and error tips still appear for true and false results. The HUD disappears at once when the activity is destroyed, and destroying the activity before any request does not throw.